The entry confirmation screen for parking constructs its entry-time observer from a class named ParkingEnterConfirmFragment$1, whose definition is unclear and which the fragment cannot rely on as part of its own code. The fragment should carry its own observer that puts the entry time from the view model's message stream into the entry-time text view unchanged.

At present, when the fragment sets up its view model, it creates a ParkingEnterConfirmFragment$1, sets its fragment field to this, and registers it on viewModel.messageLiveData. The whole display of the entry time hangs on that class, yet the fragment itself never defines it. That makes it unclear what happens when a message arrives, and the fragment is brittle to build and read. I plan to add a static nested class, EnterTimeObserver, inside the fragment. It implements Observer<String>, keeps the same public fragment field, and in onChanged puts the string straight into fragment.mTvEnterTime. This needs the androidx.lifecycle.Observer import.

I am keeping the shape of the existing setup, a static class with an assigned fragment field, rather than switching to a lambda like the one already used for getLoaded(). That way the call site only changes in the class it constructs. The observer is registered with this as the lifecycle owner, so it only fires while the fragment is active. A test should push a string through messageLiveData and check that mTvEnterTime shows exactly that string. I should also check whether any other code still refers to the $1 name.